The enum-style classes nested in DraftingViewCollection (ViewUpdateOption, ViewCopyAnnotOption and ViewCopyDetailOption) cast the same value to the same type twice in a row in their valueOf and values methods. The same doubled cast appears across many other enum classes in the codebase. It is noise: it makes simple lookup methods harder to read, draws redundant-cast warnings from compilers and IDEs, and suggests something subtle is going on when nothing is. The lookups should keep behaving exactly as they do now, with one cast per return.

Each of the three nested enum classes has two static accessors. valueOf(String) asks getEnumIndex() to find the name and casts the result to the enum type. values() asks the index for an array of ViewUpdateOption.class (or the matching class) and casts that to the array type. In every case the cast appears twice in a row. The inner cast already gives the target type, so the outer one is a no-op. It is probably a leftover pattern, since the same shape shows up in many other enum classes in the project.

The fix is to drop the outer cast and keep exactly one. I keep a single cast rather than removing casting altogether, because find and values on the index probably return a general type, Object or a base Enum, and the narrowing cast is what makes the return type compile. Changing the EnumIndex API to generics would remove the casts entirely, but that is a wider change than this cleanup needs. The behaviour is identical: a lookup of an unknown name still returns whatever find gives back, and the array still comes from the same call. The getEnumIndex lazy-initialisation comments and fields stay as they are.

The same edit has to be applied to the other enum classes that share the pattern, so the codebase ends up consistent. No new test should be needed. A clean compile with the redundant-cast warnings gone confirms the cleanup.